On the screen that shows a person you do not follow yet, loading the profile, following and unfollowing all make their network calls on the UI thread. The screen freezes while the request runs and may crash on newer Android versions. When the follow or unfollow reply is missing or unreadable, nothing comes back to the screen, so the "正在努力为您加载.." dialog can stay up forever. A follow attempt also marks the person as followed even when the server's rst value signals failure. Requests should run off the UI thread, the screen should always get an answer, and follow state should match the server.

All three request methods on this screen wrap their work in handler.post. That only queues the Runnable back onto the thread that owns the handler, which is almost certainly the main thread. So Net.setNet runs on the UI thread. The spinner cannot animate, input is blocked, and on newer API levels this probably throws NetworkOnMainThreadException. I'll turn each of these into a new Thread(...).start(). The Runnable bodies already end in handler.sendMessage, so results still reach the UI thread through the same handler, and the handler's switch on msg.what stays as it is. An AsyncTask or an executor would also work, but a plain thread is the smallest change and keeps the existing message protocol.

Moving the work off the UI thread makes the failure paths in follow and unfollow easier to see. If result is null, if parsing throws JSONException, or if the reply has no rst, the Runnable just returns without sending anything. The dialog from showMyDialog is probably dismissed in the handler, so a silent return leaves it spinning. I'll send the real message and return right after it on success. On every other path I'll fall through to handler.sendEmptyMessage(0). I still need to check that the handler's case for what 0, or its default branch, dismisses the dialog and maybe shows a failure toast. Otherwise the empty message does nothing useful.

In follow, pt.setContention(true) runs as soon as rst is present, before anyone looks at its value. A failed follow therefore still flips the local state. I'll guard it with "1".equals(flag), which also handles a null flag. The comment above it gets updated to match, and so does the method's header comment, which still says no message is sent on failure.

In the handler's case 1, the profile load passes its raw result through msg.obj, and that can be null when the network call fails. Passing null to new JSONObject would throw something other than the JSONException that the catch handles, and that would crash the handler. I'll wrap the parsing in a null check. The adapter is still rebuilt afterwards, so the list ends up empty instead of the app crashing. Tests should cover several things. A null or malformed follow reply still dismisses the dialog. A follow reply with an rst other than "1" leaves contention false. A null profile result doesn't crash and leaves the list empty. And no network call runs on the main looper.